The subscriber in ParallelCollect keeps its upstream Subscription in a field named just `s`. That name is cryptic, and it collides with the `s` parameter of onSubscribe, so `this.s = s` reads badly. The field should get a descriptive name like other operators' upstream fields, with no change in behavior.

The subscriber stores the Subscription it receives in onSubscribe in a field called `s`. It checks it with SubscriptionHelper.validate(this.s, s), assigns it, and cancels it in cancel() after super.cancel(). Because the parameter has the same name, the code depends on `this.` to tell the two apart, and the comment in cancel() has to say "upstream subscription s" to make the meaning clear. I am renaming the field to `upstream`, which says what it holds. I am leaving the onSubscribe parameter as `s`, which removes the shadowing without touching the method signature.

This is a pure rename. Every read and write of the field has to move to the new name, including the validate call, the assignment and cancel(). Other places in the class that use the field, such as the request made after onSubscribe, probably need updating too, and I still need to check for them. The comment loses its trailing "s". The order in cancel() stays the same: the pending result is cancelled first, then upstream. Existing tests for collect and cancellation should pass unchanged. No new test is needed beyond the build compiling.